The phone verification screen has no test covering what happens when a user enters a valid number and then trims digits off it. The Finish button should stop being clickable once the number is no longer valid. A test should lock this in so it cannot quietly regress.

The existing tests in PhoneVerificationTest drive the screen through the `phoneScreen()` helper and type with `typeKeys`. They check `isClickable` on `tvBtnFinish` through `shown`. What is missing is a check in the other direction: that the button goes back to disabled when a valid entry becomes invalid. This is an easy thing to break, for example if validation only reacts to appended characters.

I want the test to go through the actual `EditText` the user edits, `etPhoneNumber` from `top().requireView()`. I type "+12015550123", assert the button is clickable, then delete the last six characters from the field's `Editable` and assert it is no longer clickable. Deleting from the editable still fires the field's text-change path, the same way a backspace would, and I avoid typing a separate shorter number that would never have passed through a valid state. Six digits is enough that the result is probably too short to be valid under any country rule. Only the test file changes.